On the home screen, location-settings problems are probably never reported, because the settings check sits in the same coroutine as location tracking and cannot run while tracking stays busy. Tracking and the settings check should both be active, and HomeViewModel should be obtainable through Hilt's view-model injection.

Today getUserLocation launches a single coroutine in viewModelScope. It first calls ucStartUserLocation() and only then collects uCCheckUserLocationSettings() into _locationExceptionSF. If starting tracking suspends for a long time, which is likely if it collects location updates itself, the settings flow is never collected. The screen then never learns that location is off or misconfigured. The existing comment already admits that tracking comes first and that the collect keeps the coroutine alive. The simplest fix is two separate launches in viewModelScope. That lets each job live until the view model is cleared without blocking the other, and keeps both cancelled together.

I am not reordering the calls inside one coroutine. That would just move the blocking onto tracking, since the settings collect also never completes. A catch is that the settings check may now emit before tracking has started, and nothing should depend on the old order. Alongside this, I am marking HomeViewModel with @HiltViewModel so Hilt provides it, matching the other view models. A test should use a ucStartUserLocation that never returns and check that values from the settings flow still reach _locationExceptionSF.